Several screens reach the same backend and helpers under different names. The certificate screen gets its API through one accessor, the home and order screens through another, and the receipt upload through a third. Colour lookups, the adapter's click hook and the app-wide globals also go by names that do not match the rest of the project. The project will not build cleanly while callers and helpers disagree. All call sites should use one agreed set of names. Requests, loading indicators, lifecycle binding and arrow enabling must behave exactly as they do now.

The certificate screen sets its adapter's click callback to an AdapterCallback after setAdapter and setNestedScrollingEnabled. It then reads order_id from the extras, which falls back to 0 when the key is missing, and puts it in a map as orderId. It calls getAccountBookDetail through ApiClient.getInstance(), and the chain is bound to DESTROY, uses the thread transformer, shows a LoadingTransformer with false and 0, and reports to a ResultObserver. The arrow-update callback tints ivLift and ivRight with ColorResolver.resolve and switches their clickability at position 0 and at getItemCount() - 1. Other screens do the same API work through ApiClient.getService() or ApiClient.orderService(). One owner uses schedulersTransformer where every other caller uses threadTransformer, and the globals are reached as AppGlobals.instance.

The cause is naming drift, not a logic fault. The shared pieces are being settled on one vocabulary: a single service accessor, ApiClient.indexService(), for every endpoint; ColorResolver.getColor for colour lookups; onItemClickListener as the adapter field; AppGlobals.INSTANCE for the singleton; threadTransformer as the scheduler transformer. So every caller has to move with it. I could leave the old names as aliases, but then the split stays, and I would have to confirm that orderService() and getService() really expose the same interface. It is cleaner to point every call site at the one accessor. That includes the receipt upload calls paymentFirstReceipt, paymentLastReceipt and storePaymentFirstReceipt, and the home, cancel and transfer calls. I still need to check that indexService() actually declares all of those methods.

In this file the edits are small. The callback assignment targets the renamed adapter field. The detail request goes through indexService() and keeps the same compose chain and observer. The four tinting calls use getColor with the same colour resources, text_hint_color and text_color. The arrow conditions and setClickable calls stay as they are. A single item still disables both arrows, and the existing comment warns that calling setOnClickListener after setClickable(false) would make the view clickable again. None of that changes. The missing-extras path still makes no request, and a missing order_id still sends 0.

Any other files that still use the old names also need a sweep, since the build fails on any leftover one. A test should pin down a few things. The certificate screen should request the account-book detail with the given orderId and send 0 when the key is missing. The left arrow should be grey and unclickable at position 0. The right arrow should be grey and unclickable at the last index. Both should be disabled when there is exactly one item.